The account API code that builds our Retrofit services is written against short, unclear names such as `s.a_2`, `c.a.a.a_2`, `com.b.a.a.a.g` and a chain of bare `.a(...)` calls. Nobody can tell from reading it which call sets the base URL, attaches the client, adds a header or creates the service. That makes it hard to maintain and to check what each request sends. It should read and compile against the normal Retrofit 2, RxJava 2 and OkHttp 3 APIs by their real names, and it should behave the same way:

- JSON accept header
- random request ID
- optional Authorization value, sent unchanged
- RxJava call adapter
- Gson converter

Today `RetrofitFactory` keeps a lazily built, shared builder typed as `s.a_2`. It is published through a volatile field and guarded by double-checked locking on that type's class object. The builder gets two factories through `.a(new com.b.a.a.a.g())` and `.a(c.a.a.a_2.a())`. The two `createService` variants then add an OkHttp interceptor and call `builder.a(baseUrl).a(client).a().a(serviceClass)`. The interceptor rebuilds each request with an Accept header of application/json, an X-RS-Request-ID built from a fresh random UUID, and, in the token variant, an Authorization value. It keeps the original method and body. Every step goes through an overloaded `a`, so the intent is unreadable and the file depends on these opaque types instead of the libraries we actually ship.

The fix is to express each step with the real API. The shared builder becomes `Retrofit.Builder`, and the lock moves to `Retrofit.Builder.class`. I keep the volatile field and the double-checked shape as they are, because the publication reasoning in the existing comment still holds. The two factories become `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`, in the same order as before. Service creation becomes `baseUrl(...).client(...).build().create(serviceClass)`. On the OkHttp side, the client builder's `.a` becomes `addInterceptor`.

I considered `addHeader` versus `header` for the request builder. I pick `header`, because it replaces any existing value. Each request then carries exactly one Accept, one Authorization and one request ID, even if a caller or an earlier interceptor already set one. `Request.newBuilder()` and `method(originalRequest.method(), originalRequest.body())` are already named properly, so they stay unchanged.

Edge cases:
- The token variant still rejects a null or empty `authToken` through `TextUtils.isEmpty` with the same `IllegalArgumentException` message.
- The token is still sent as given, with no scheme prefix.
- Because the UUID is generated inside `intercept`, every request gets its own ID, though retries OkHttp makes further down the chain reuse it. I don't want to move that generation out to the service-creation time.
- The call adapter has to be the RxJava 2 one, because the push interfaces return `io.reactivex.Observable`.

This can't land alone. `AccountApiFactory` uses the same shared builder and the same `.a` chains, with `Credentials.basic` for its Authorization value. It needs the same treatment and must keep its fixed base URL.

The push code depends on the same unclear types and needs the same migration:
- `DallaTiaPushManager` uses `f_2` and `io.a.d.f`, which map to Observable and Function.
- `PushApi` and `AccessTokenApi` are annotated with `@o` and `@i`, which map to `@POST` and `@Header`.

While touching those, I'll give their methods clearer names (`deleteToken`, `requestAccessToken`) and update the comment that cross-references them. The push manager's check on `loginSession.handle` also moves to `sessionHandle`, so the field rename on that session type needs a look. Any other call sites of the old method names should be searched for.

A test against a mock HTTP server should pin down the following:
- Requests from both `createService` variants carry Accept: application/json.
- Each carries a request ID that parses as a UUID and differs between two calls.
- The token variant sends Authorization exactly equal to the token.
- Method and body arrive unchanged on a POST.
- A JSON reply is decoded by Gson into an `Observable` result.
- An empty token throws `IllegalArgumentException`.
- `getRetrofitBuilder` returns the same instance on repeated calls.